The Koin definition classes, such as PaymentStatusUseCaseDefinition, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`. That makes the bodies hard to read and review. They should use plain, descriptive parameter names throughout, with behaviour left exactly as it is.

Each definition class extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It resolves its collaborators through calls like get<OrderRepository>(null, null) on that scope. In PaymentStatusUseCaseDefinition these are OrderRepository and OrderPaymentStateMapper. The quoted names are unclear and force backticks at every use, which clutters the bodies. I will rename the parameters to scope and parameters. The types, the lookup order, and the null qualifier and parameter arguments all stay the same.

Parameter names are not part of the override signature for dispatch, so nothing that calls these as Function2 is affected. Named-argument calls could be, and I should check whether anything calls invoke with named arguments. The ParametersHolder stays unused in these bodies. The same rename has to go across every sibling definition class so they stay consistent. A test resolving PaymentStatusUseCase from a module should still get both dependencies injected in constructor order.